Several helpers in ContextUtilsKt, such as dpToPx and the ratio-based float adjustment, route basic rounding and min/max through helper classes with unclear names instead of the standard library. This makes plain arithmetic hard to read and check, and ties simple utilities to an opaque dependency. The helpers should use ordinary math calls and keep the same results.

Today dpToPx multiplies the system display density by dp and hands the float to a static call with an unclear name to get an int. In the float adjustment, when the ratio of the larger value over the smaller exceeds f3, the result is f shifted up or down by the difference of two other unclear calls, divided by f4. From how they are used, these look like rounding, max and min, but the names say nothing, so anyone reading has to trust them. I want Math.round for the pixel conversion, and Math.max minus Math.min for the absolute difference.

The risk is that the old helpers behaved differently at the edges: rounding of negatives or exact .5 values, and NaN handling in min and max. I should check their bodies before swapping, and probably make sure nothing else still needs that class once these calls are gone. Tests should pin dpToPx for a few densities, including fractional results, and both branches of the adjustment where the ratio is above and at the threshold.